NullableAnyProjection calls its null checks through single-letter Intrinsics methods (f, e) that cannot be told apart at a glance. It also uses NotNull and Intrinsics without importing the Kotlin runtime and JetBrains annotation types. The class should compile against the real kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and its parameter and expression-value checks should be readable by name. This matches the other classes being cleaned up the same way.

The constructor checks kotlinBuiltIns with Intrinsics.f and the result of getNullableAnyType() with Intrinsics.e. refine checks kotlinTypeRefiner with Intrinsics.f. Neither the Intrinsics class nor the @NotNull annotation in use is imported from kotlin.jvm.internal or org.jetbrains.annotations. Judging by the argument messages, f is the parameter check and e checks an expression's value. The names are unclear, so the code is hard to read, and it probably depends on unresolved names. The sibling files being fixed alongside (FloatValue, the view holders, SmartPenExerciseViewDelegate, RankLoadObserver) map f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. I'll follow the same mapping here.

I'll add the two imports and rename the three calls, keeping the message strings exactly as they are, including "kotlinBuiltIns.nullableAnyType". Behaviour should otherwise stay the same: the constructor still assigns nullableAnyType, and refine still returns this. I'm deliberately not adding hand-written null checks or Objects.requireNonNull. Doing so would change the exception types and messages, and it would break consistency with the other files. It's worth confirming that no other import in this file still brings in an unnamed Intrinsics that would clash. A test should pin two things: passing null to the constructor or to refine fails with the parameter name in the message, and a valid KotlinBuiltIns yields its nullable Any type.